The blank-string checks guarding encryption and decryption of the Wi-Fi config password go through an unclear jsoup helper whose name says nothing about what it does. They should rely on jsoup's documented blank check, so that behaviour is clear and keeps building against the library.

In WifiConfig, both the decrypt and encrypt paths return null unless neither the incoming value nor getPassword() passes org.jsoup.helper.d_2.e. Only then do they call AesCipherUtils. It is unclear what d_2.e is, and it is probably not part of jsoup's public surface. The same call also guards AesCipherUtils itself, Hotspot, DetailHelp and ActionRecorder. So I am replacing it everywhere with org.jsoup.internal.StringUtil.isBlank rather than writing a local helper. That keeps one consistent, documented check across the files.

isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that d_2.e behaved the same way, particularly for whitespace-only passwords, which now count as blank. The decrypt/encrypt logic and the exception handling stay untouched. A test should check three things: a null, empty or whitespace value or password returns null without calling the cipher, and a non-blank pair still encrypts and then decrypts back to the original value.